The game screen picks its theme colours by bare numbers, such as color(2) for the pay-table border or color(9) for the bet-area labels. Nobody reading or editing this code can tell which colour a number means without opening the theme definition. That makes it easy to pick the wrong slot, and hard to spot such mistakes in review. The theme already provides named colour slots. The screen should refer to every colour by its meaning instead of by position. Every table, title, bet spot and label must look exactly as it does now in every theme.

Today GameScreen reaches into mTheme with integer indices in three places. The first is initPayTables. There, slot 2 feeds PayTable.sColorBorder, slot 1 feeds sColorTableBack and slot 3 feeds sColorTableText. Each table title also gets a pair of colours. The pair-plus table uses 4, the ante bonus uses 6, the six-card table uses 5, and both "dealer plays" tables use 10. All of them take 8 for the title text. The second place is the drawing code for the bet areas. The ovals and diamonds use slot 0 as the fill, with 6, 7, 4 and 5 as the outlines for ante, play, pair plus and six card. Slot 9 is the label colour. Slot 3 shows up once more, as textColor for the small text drawn under mPayTable[4].

The problem is readability and fragility, not behaviour. A reader has to keep a mental table from index to meaning. One number also does double duty: 6 is both the ante bet outline and the ante bonus title, and that link is invisible unless you know what 6 means. If the theme ever reorders its slots, these call sites go wrong without any warning.

Theme already carries named constants for these slots, so I only need to use them here. The mapping I read from the current code is this. 0 is GAME_BACK, 1 is PAYTABLE_BACK, 2 is PAYTABLE_BORDER and 3 is PAYTABLE_TEXT. 4 is PAIRPLUS_COLOR, 5 is SIXCARD_COLOR, 6 is ANTE_COLOR and 7 is PLAY_COLOR. 8 is BONUS_TITLE_TEXT, 9 is BET_AREA_TEXT and 10 is PAYINFO_COLOR. Before relying on it I still need to confirm in Theme that each constant holds exactly that integer. A swap there would quietly recolour the screen. Naming by meaning also makes the reuse clear: the ante bonus title and the ante bet outline both read ANTE_COLOR, and the pair-plus and six-card titles match their bet diamonds.

I could instead add helper methods on Theme, like a paytableBorder() getter, or cache the colours in fields on GameScreen. Both would touch more code than this needs. Caching could also go stale if the theme changes while the screen is alive. Keeping the mTheme.color(...) calls and swapping only the argument keeps every call site and every read of the theme exactly as it is. The one thing that changes is how the slot is spelled.

There are a few edge cases. Both "dealer plays" tables share PAYINFO_COLOR, and every title shares BONUS_TITLE_TEXT, so the replacement has to be uniform. The extra text under mPayTable[4] has to stay on PAYTABLE_TEXT so it matches the table body. The sizes, offsets and the 14, 16 outline arguments stay as they are. I should also search the rest of GameScreen, and probably other screens, for leftover numeric color(...) calls. Only the sites in these methods are in scope now, but stragglers elsewhere would keep the same problem alive.

Nothing visible should change, so a test should pin that down per theme. For each theme, the colours given to PayTable's static fields, to each table's title colours and to the bet-area drawing calls should equal the values from before. A simple check is to assert that each named constant resolves to the expected index, for example PAYTABLE_BORDER to 2 and BET_AREA_TEXT to 9. A rendering comparison of the game screen before and after would catch any slot I map wrong.